The auto-gain plugin no longer fits the shared processing-component contract that the other components now follow. It still uses its own names for the title, settings-save, configurable check, panel builder, change callback, processing step and data accessor, and it still depends on the older channel, panel and styling types. As a result it does not line up with the common interface and the shared track and panel types, so the host cannot treat it like its siblings. The plugin should expose the same contract and types as the other components, with its behaviour left as it is.

Right now AutoGainPlugin reports its name via getName, reacts to slider changes in stateChanged, persists preferences in refresh, answers isActive with true, builds its UI in createPanel, scales spectra in processFrames(ChannelSet) and hands results out through getOutput. It holds its data in a ChannelSet, builds its UI with a LayoutPanel, uses FormGrid for a controller, styles the slider with ComponentStyler, and iterates over Channel objects. The other components (SettingsPanel3, VelocityPicker, SpectrumFilter, ComputeTask) are moving to one vocabulary: getTitle, onChanged, saveSettings, isConfigurable, buildPanel, compute(AudioTrackList), getInput, with BoxPanel, LayoutUtil and Record. This plugin has to follow, or the override annotations break once the base contract changes.

I am keeping this a pure rename and type swap rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two ways to call the same thing, and the point here is one contract. Bodies stay as they are: getTitle still returns TEXT[5], isConfigurable still returns true, buildPanel still builds the panel lazily when panel is null, and compute still skips any channel without a spectrum.

Some things need care. onChanged has no @Override, so if its signature does not match the listener interface the compiler will not complain and the slider will quietly stop saving. I need to confirm the listener really calls onChanged. compute is protected and also has no annotation, so every caller of processFrames in this file has to move to the new name. getInput replaces getOutput even though the method still returns this plugin's output, and the Javadoc still says "Gets the requested output". The isActive comment also goes stale under isConfigurable. I should probably reword both.

Several calls still need a look against the new types. The body keeps calling getChannelCount and getChannel on the output, hasSpectrum on the record, addControl on the panel, and apply on LayoutUtil. In the sibling components, AudioTrackList is used through size/get and getTraceCount/getTrace, panels through addRow, and LayoutUtil through configure. So I have to check that the methods this plugin calls exist on AudioTrackList, Record, BoxPanel and LayoutUtil, and adjust wherever they don't. The same goes for FormRow as the type of the controller variable, and for whatever the rest of the plugin still calls on channels.

A test should pin down several things. The plugin compiles against the shared interface. getTitle returns TEXT[5] and isConfigurable returns true. Repeated buildPanel calls return the same panel. Moving the slider goes through onChanged and ends up in saveSettings. compute leaves channels without a spectrum untouched and scales the others as before. getInput returns the processed track list.